Two problems in the PollingResult JDBC helper. First, when a new PollingResult is saved, the bind-position count is lost after the common attributes are bound, so any parameters bound after them can land in the wrong position. Second, the lazily built encrypted-attribute list can be seen empty or half-filled by another thread during first use. Both should behave correctly.

In the insert path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL with _count but drops its return value. The other branch and the surrounding code probably rely on _count moving forward as each parameter is bound. If so, anything bound after the common attributes reuses stale indexes and overwrites or misplaces values. The fix is to assign the result back to _count, which is probably how the else branch already works, though I should check that. A test should save a new instance and check that every bind index and every entry in pBindObjects and pParmBuffer matches the SQL placeholders.

getEncryptedAttribList assigns a new empty ArrayList to the static field before filling it. It then synchronizes on that same list while filling it. That lock does nothing for a reader that sees the field is non-null, skips the block, and returns a list that may still be empty or partly filled. I will build a local list, add super.getEncryptedAttribList() to it, and only then publish it. I will also mark the field volatile so other threads see a fully built list. Two threads can still both build the list on the first call, but each builds the same contents, so the only cost is a small amount of duplicate work. That is cheaper than locking on every call. Double-checked locking would be needed only if the list had to be built exactly once.